When the player cancels the language-change confirmation, the language dialog itself closes and the confirmation stays open. Cancel should close only the confirmation, leave the language dialog open, and still restore the language that was saved when the dialog was built.

Right now `LanguageDismissListener.b` calls the base handler, then `dialog.ka()`, then writes `dialog.currentLanguage` back into `prefs` under "language_changed_tag". The `dialog` field is the language dialog, so `ka()` hides that dialog. The confirmation the player just cancelled is left on screen. The bug is that the close call targets the wrong object. The language dialog already holds the confirmation as `buyDialog`, and I need to check that this reference is set by the time cancel can fire. So the fix is to call `dialog.buyDialog.ka()` and leave the revert of the preference unchanged.

The class Javadoc says it "closes the language dialog", which describes the current wrong behaviour, so I'll reword it to say it closes the confirmation. I also need to check any other confirm-side listener that uses `dialog.ka()` the same way. A test should check three things after cancel: the confirmation is hidden, the language dialog is still visible, and "language_changed_tag" holds `currentLanguage`.